When the recording permission dialog appears on a press of the record button and the user grants access, the stale press is replayed and recording starts on its own. The release already went to the dialog, so nothing stops it. After granting, nothing should record until the user presses again.

Right now `requestRecordPermission` keeps the `MotionEvent` that opened the dialog and passes it to `handleRecordTouch` from `onGranted`. That event is the press. Its matching release was taken by the permission dialog, so the touch handler never sees the finger lift. Replaying the press starts a recording that has no end. The cleanest fix is to do nothing on grant and let the next real press start recording through the normal touch path. Synthesising a release, or adding state to ignore the replay, would be more fragile than dropping the replay. I'll update the doc comment to say the press is not replayed and the user presses again.

The `event` parameter probably becomes unused, and the callers may need a look. The denial branch stays unchanged. A test should check that granting permission does not start recording, and that a press after the grant does.